In the OTA screen, if the user taps start upgrade, then taps stop before the watch's version check has finished, then taps start again, the upgrade does not run cleanly as a single attempt. This happens in both manual and batch modes. The first, cancelled attempt can still go ahead once its version check returns, so it either competes with the new attempt or duplicates the server check. The wanted behaviour is that stop fully cancels the pending attempt and the restart produces exactly one version check, one upgrade, and a success row at 100%.

Start upgrade in both manual and batch flows probably begins by asking the server for a version check, and the actual transfer starts from that result. My guess is that stop only tears down a transfer already in progress, or clears a flag that the version-check callback never looks at. A stop that lands during the check would then leave the old request alive. When it completes it can start an upgrade the user cancelled, and the second start fires its own check. That gives two checks and possibly two overlapping transfers to the same watch.

I want stop to invalidate the pending check, and not just rely on a boolean that the next start resets. A plain flag fails here, because start-stop-start within about two seconds sets it, clears it, and sets it again before the first callback arrives. So the callback needs to be tied to the attempt that issued it, for example with an attempt token or generation number. It should also be cancelled or ignored if it does not match the current one. Checking a shared "running" flag is not enough. Both the manual path and the batch path need this, because they probably reach the check through different code.

The tests should cover one watch at 1.2.3.4.5 with image 1.2.3.4.6, in each mode: start, wait 1, stop, wait 1, start, then wait long enough to finish. They check that the watch ends at 1.2.3.4.6 and that row 0 shows the succeed string with " | 100%". They also check that the server saw exactly one check and one success. Counting checks is the key assertion, because it shows the stopped attempt never reached the server, or at least was not counted.